In the wallet expenditure fragment, the field that holds the inflated root view is named mInflater. That reads like a LayoutInflater and sits right next to the real inflater parameter, which confuses readers. Rename it so the name says what it holds. Behaviour must not change.

Right now onCreateView in ExpanditureFragment inflates R.layout.fragment_income with a null root. It stores the result in a View field called mInflater, passes it to initView, calls bindEven and getIncomList, and returns it. The field is a View, but its name suggests a LayoutInflater. Inside onCreateView that clashes with the inflater parameter, and anyone scanning the class could mistake one for the other. IncomeFragment and DynamicDetailCommentFragment use the same misleading field, so I'm renaming all three to mView and keeping them consistent. I prefer that over something like rootView because it's short and reads naturally beside adapter and listView.

This is a pure rename. The inflation call, its null root, and the order of initView, bindEven and getIncomList all stay exactly as they are. I still need to check whether any other method in the class refers to mInflater, so no reference is left dangling. There's no behaviour to test. Compiling is the real check, plus a quick look that the expenditure list still loads.